Parameter names in KeyboardPopup are awkward: the constructor takes `a_ctivity` and `setListener` takes `l_istener`, with underscores wedged in just to avoid clashing with the fields. The same clumsy naming appears in several list-item classes. The names should read naturally, with no change in behavior, so the code is easier to read and consistent across the project.

Right now the KeyboardPopup constructor takes `a_ctivity`, passes it to the PopupWindow super constructor, and stores it in the `activity` field. `setListener` takes `l_istener` and assigns it to `listener`. The odd spellings only exist to keep the parameter from shadowing the field. Java already handles that case: I can name the parameter after the field and assign through `this.`. In the constructor, the later calls like `activity.getSystemService` then refer to the parameter, which holds the same object as the field, so behavior stays the same. The one thing to get right is the `this.` on each assignment. Without it the parameter would just be assigned to itself and the field would stay null.

I'm applying the same convention to the list items: BalanceDetailLvi, BalanceSubHeaderLvi, BalanceHeaderLvi, and the local `s` in TransactionLvi, which becomes `style`. This is a pure rename, so no new test is needed. Existing behavior, such as the listener actually getting stored and the activity field being set, should still hold.